The collection list screen stays empty for a signed-in user who has collected articles. The collect pages keep their own adapter and page loads, and the list page fragment does not host them, so the collected articles never appear. The screen should show each collected article by its title, and a test should guard this.

The list page fragment builds its presenter by reflection and casts it straight to AdapterDelegate. The collect pages are PagedListDelegates that carry their own adapter and page loads, so that cast does not fit them. The fix is to wrap such a presenter in an adapter delegate that attaches the fragment's loader as the page's ContentHost. That host hands over bindCall, the adapter, and refresh, and it is attached lazily on the first createViewHolder or loadPage. I considered rewriting the collect pages as AdapterDelegates, but this bridge keeps their logic as it is. The attach call also has to stay idempotent.

For the test, I sign in, set up CollectionListActivity, and wait for the list items. Then I assert there is exactly one item and that its title is "collected article". The await helper currently idles the main looper without moving the clock forward, so a first page that loads after 100 ms probably never comes due. I am changing it to advance the clock by 20 ms on each pass, in step with the sleep.